In the generated TrackFragmentDirections action classes, the long id getters (getArtistId, getTrackId, getId, getAlbumId) throw NullPointerException when the matching setter was never called. equals, hashCode and toString call some of these getters, so they crash too. An unset id should read as -1 instead, so these objects are safe to inspect and compare.

Right now each of these getters does a bare unboxing cast on arguments.get(key). When the key has never been put into the map, get returns null and unboxing it throws NullPointerException. The existing comments say as much, and for getArtistId and getAlbumId they note that equals, hashCode and toString depend on the getter, so printing or comparing an action object with an unset id blows up. The comment on getId points out that getArguments already checks for the key first. I follow that same approach: check containsKey, and return -1L when the key is absent. The stale comments go at the same time.

I use -1L as the sentinel because ids are normally non-negative. Boxing the return type as Long would break the primitive getter signature that callers use. A caller who explicitly sets -1 can no longer be told apart from one who never set it, which I accept. A test should build each action without calling the setter and check three things: the getter returns -1, equals and hashCode are consistent between two such instances, and toString does not throw. It should also confirm that a value that was set still comes back unchanged.